On the college search screen, a new search that finds nothing leaves the previous search's colleges in the list. Users then see results that do not match their query. An empty search should show an empty list, and paging must not break when the list is empty.

Today, when a search comes back with no items, the result handler only turns load-more off on `binding.refreshLayout`. It never touches `collegeListAdapter`, so whatever the last successful search put there stays on screen. The fix is to clear the adapter with `setNewInstance(null)` in that branch. I do this only when `isLoad` is false. An empty page during load-more simply means the end of results, and the items already loaded must stay.

Clearing the list breaks an assumption that the load-more listener's comment spells out. The listener builds its cursor from the adapter's items, so it needs at least one. Load-more is disabled on an empty result, so the listener probably won't fire. Still, I would rather not depend on the ordering of the footer state. The listener will bail out early when `collegeListAdapter.data` is empty and call `finishLoadMore()` so the footer doesn't spin forever. The comment above it should probably be reworded to match. A test should check three things: an empty new search after a non-empty one leaves the list empty; an empty load-more page keeps the existing items; and triggering load-more on an empty list finishes without issuing `collegeSearch`.